The delivery container screen does not work as written: its setup uses calls that don't match the app's dependency-injection entry point or the standard action bar and fragment APIs. It should get its dependencies injected, show a back/up arrow in its toolbar, and place the delivery fragment when the expected extras are present, so customers can choose a delivery option.

In `initViews` the activity calls `component.plus(ElviRiaActivityModule(this)).inject(this)`. The injector it targets exposes `injectActivity`, not `inject`, and it is being turned into a Dagger `@Subcomponent` on `ElviRiaActivityModule`. So the call has to go through the component's factory method for that subcomponent, `bindSubcomponent04`, and then `injectActivity(this)`. That matches how the other screens are being rewired, for example `CollectActivity` and `TravelcardReservationActivity`. Until this injection runs, every injected field stays unset, so this is the first thing to fix.

The toolbar setup calls `supportActionBar?.t(true)` and `v(true)`. The fragment placement calls `supportFragmentManager.q().b(...).j()`. These names are unclear and don't match the support library API. From the surrounding code they are meant to enable the home-as-up arrow and show home, then begin a transaction, add `ElviRiaFragment` to `R.id.fragmentContainerView`, and commit. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction().add(...).commit()`. I'll keep `commit` rather than `commitNow` so behaviour stays as simple as possible. The null-extras path stays as it is: it logs "Extras were null" and adds no fragment. `letAll3` still skips the add when the seat reservation model, trip id or journey params are null.

A test should check that:
- the injected fields are set after `initViews`
- the up arrow is shown and the navigation click triggers `onBackPressed`
- the fragment lands in the container only when all three required values are present